When someone opens the info screen, taps "contact us", and closes the screen before the contact text finishes loading, the background fetch keeps running. When it finishes, it tries to deliver text to a view that no longer exists, and RxJava reports an undeliverable error. Closing the info screen should stop any contact-text fetch still in flight, so nothing late reaches a destroyed screen and no stray errors appear. Other screens, such as the template download on the home screen, have the same lifecycle need.

Right now the contact fragment inside InfoActivity starts loading its text on the io scheduler. It then delivers the result on the main thread. As far as I can tell, nothing ties that subscription to the activity's lifecycle. If the user leaves mid-load, the stream still completes. Its callback then either touches a view that is gone or ends up in RxJavaPlugins' global error handler. I need to keep the subscription's Disposable and dispose it when the fragment or activity is destroyed. Doing it in onDestroy rather than onPause seems right, because pausing alone should not throw the load away. I still need to check where that subscription is created and where disposing it fits best.

The test has to control timing. I plan to capture errors through RxJavaPlugins.setErrorHandler and swap the io scheduler for one whose threads block on a CountDownLatch. I build InfoActivity with an ActivityController so I can drive pause, stop and destroy myself. I open the "contact" fragment, destroy the activity, then release the latch so the fake network finishes. After that I wait about two seconds and assert the error list is empty. RxJavaPlugins.reset() goes in a finally block so the overridden handlers never leak into other tests.

One edge case is an interrupt while the scheduler thread waits on the latch. In that case the task should just return. I also have to clear the io handler before waiting, so any later work runs on the normal scheduler.